The official document detail screen misbehaves when the user leaves it while the document is still loading. The loading dialog can leak its window, and the pending fetch keeps running and reports back to a closed screen. Separately, tapping an image inside the document's web content does nothing on newer Android versions, so the image never opens. Leaving mid-load should be clean, and image taps should open the image again.

The detail screen shows a loading dialog and starts a background task, held in the `task` field, to fetch the document. It has no `onDestroy`. If the user backs out before the fetch finishes, the dialog stays attached to a dead window, and the task later tries to fill views that are gone. I'll override `onDestroy` to do three things: call the existing `closeDialog()`, cancel `task` with interruption if it isn't null, and then call super. The null check covers a screen that is destroyed before the task is created. Canceling is better than adding checks in the task's callbacks, because `onPostExecute` doesn't run once a task is canceled. The sibling detail and list screens need their loading dialogs closed on destroy too, so the fix should be applied across those variants too.

The `openImage` method in the inner `JavascriptInterface` class has no `@android.webkit.JavascriptInterface` annotation. From API 17 on, WebView only exposes annotated methods to page script, so image taps go nowhere. I'll use the fully qualified annotation because the inner class has the same simple name. A test should check two things: that finishing the activity mid-load produces no leaked-window error and no late UI update, and that tapping an image starts the image viewer.